Several helpers in this Kotlin file are part of the module's public API even though they only serve the module's own component and trait handling. They are componentsDiffer, isPrimaryComponent, createTraitState, List<ComponentImpl>.findRootComponent, collectTraits and resolveTrait. Because they are public, outside callers can depend on them, and that blocks refactoring. Make them visible only inside the module. Nothing else should change: behaviour, signatures and the genuinely public extensions such as asLong, toStructMap and typeToString stay as they are.

Right now componentsDiffer, isPrimaryComponent, createTraitState, the findRootComponent extension on List<ComponentImpl>, collectTraits and resolveTrait are all declared public. They take ComponentImpl, TraitHolder, ExpressionContext, TraitResolutionContext and TypeFactoryType, which are probably internal plumbing rather than types a consumer should build. Exposing these helpers makes them part of the API surface, so I'd have to keep them compatible for no real benefit. Other public declarations in the file, such as Any.asLong, TlvReader.toStructMap and TypedValue.typeToString, look like deliberate extensions, so I'm leaving them alone.

The simplest fix is to change `public` to `internal` on exactly these six declarations and leave their bodies and parameters untouched. I'm not moving them into a separate file or making them private, because other files in the module very likely call them and `private` would break that. A public inline function can't call an internal function, so I need to check that no public inline function calls them. I also need to find any callers outside the module, including test modules that aren't friend modules, since those would stop compiling. If an API dump or binary-compatibility file is tracked, it has to drop these entries. Existing behaviour tests should keep passing unchanged; the only thing to pin down is that the module still compiles and its public API listing no longer includes these helpers.